In OverlayLayout, every child after the first is sized to the full available width and height, but it is placed offset by the margin. Those children overflow the parent on the right and bottom edges, and the computed size grows beyond the parent. Later children should fit inside the margins on all sides.

At the moment, for every child where i != 0, OverlayLayout sets dim2 to availableWidth by availableHeight. It then places the child at insets.left + margin, insets.top + margin. Because the child starts one margin in and still takes the whole available extent, it spills past the far edges by one margin. The resulting dim, the max over the children, then reports at least the area plus margins. The existing comment states this directly: a 200x100 parent with margin 5 yields at least 210x110. The fix is to subtract 2 * margin from both dimensions before calling setBounds, which leaves an equal margin on each side. I am leaving the first child's sizing alone, because only the stretched children are affected.

I also need to update the comment. With a 200x100 parent, no insets and margin 5, the children become 190x90 and the result is at least 200x100. I am not sure whether availableWidth already excludes insets, so I will check where it is computed. If a margin is large compared with the available area, the width or height can go negative. It is probably worth clamping, or at least testing that case. A test should pin down the child bounds, (5,5,190,90) in that example, and the preferred size.